The JSON model constructors, such as the one in Impresos, wrap their setter calls in a pointless bare inner block. Its own doc comment even admits the block changes nothing. Remove this noise so the constructors read plainly, with no change to how fields are filled.

The Impresos constructor has an empty line and then an anonymous block. Inside the block it calls setFechastr, setTitulo, setFichero and setFecha. Each call reads its key with getString when has() reports it, and passes "" otherwise. The block adds no scope that matters, because no locals are declared inside it. Its only effect is that the Javadoc has to explain it away. InformeTutor's constructor has the same block, so I flatten it there too. I also tidy similar redundancies elsewhere: casting an already typed Date, calling toString() on a String, calling String.valueOf on a String, and a stray double semicolon.

The keys, their order, the "" defaults and the thrown JSONException all stay exactly as they are. Only the wrapper goes, along with the sentence in the comment that describes it. I keep the note about read order. A test should check that a payload missing each key gives "" from each getter, and that present keys map to the right fields.